When a user asks to resend the BVN OTP or the email OTP during self-onboarding, any failure is silently swallowed. A non-"00" reply or a thrown exception leaves the state stuck in loading, and no message reaches the user, so the screen appears to hang and the user never learns the resend failed. Both resend actions should clear the loading state on every outcome. On failure they should surface an error message, the way the initial email validation already does.

Right now resendOtp sets _validateBvnState to a fresh ValidateBvnState with isLoading = true and then calls verifyBVN. On "00" it copies the current value with only data replaced, so isLoading is never reset even on success. On any other code nothing is published, and the catch block is empty. resendEmailOtp is somewhat better: on "00" it clears loading and error and stores response.hash. Any other code publishes nothing, and an exception only prints the stack trace. Either way the UI is left spinning. The KDoc on both functions openly describes this "publish only on 00" behaviour, so the comments need rewriting too.

I'll keep the existing copy-based pattern so the other fields of the current value survive, as the docs promise. On success I'll explicitly set isLoading = false and error = null. On a non-"00" code I'll set isLoading = false and error to the response's description. The BVN response exposes this as description and the email response as responseDescription, matching what the other handlers probably use. Exceptions go through exceptionHandler.parse(e), which the class already has, and the result lands in error with loading cleared. I'm not introducing a separate error state or event stream, because the screens presumably already react to the error field of these states.

One edge case: the values are nullable and updated with ?.copy, so a null state would stay null. For the BVN resend that can't happen, because the loading value is assigned just before. Tests should cover three cases for each resend function: success gives isLoading false, error null and the new data; a non-"00" code gives isLoading false with the description as the error; and a thrown exception gives isLoading false with the parsed message as the error.